The Connections preference page has several reliability problems. Removing or editing a connection can act on the wrong entry when the table rows don't line up with the internal key list, and the reload can highlight the wrong row. If saving fails, the page closes as if everything succeeded, with no error shown. A connection missing a property can abort the save silently. Exported XML breaks when a name or server contains characters like & or quotes. The import/export button icons are never released. All of this should behave correctly.

Right now the remove handler and the edit path both take the selected table index and look it up in connectionskeys with connectionskeys.get(selidx). That assumes row i of connectionsTable is always key i of the list. loadConnectionsTable appears to add rows only for some keys, though. The selection logic there calls setSelection(i) using the loop index over connectionskeys. So when any key is skipped, the row and key indices drift apart. The user then deletes or edits a different connection than the one highlighted. Remove has a second problem: connectionskeys.remove(selidx) also drops by position, so it removes the same mismatched key whose data it just cleared.

I want the row itself to say which connection it is. I'll read the key from connectionsTable.getItem(selidx).getData() and remove it from connectionskeys by value. I still need to confirm that loadConnectionsTable calls setData with the key on each item it creates. If it doesn't, that has to be added, or getData returns null. In the reload, the row that was just added is the last one, so selecting getItemCount() - 1 matches the current connectionid no matter how many keys were skipped. Keeping a parallel index map would also work, but it is more state to keep in sync for no gain.

For saving, the per-connection block calls connpref.put with values straight from connectionsdata. A missing entry gives null, and the preferences API rejects a null value with an exception. The broad catch (Exception ex) then swallows it, so the rest of the save is skipped with no notice. A small helper will write a key only when its value is non-null. A missing property then leaves that key unset and the save continues. Separately, BackingStoreException is caught and ignored, and performOk always returns super.performOk(). I'll add a prefsStored field that performOk resets to true before calling updatePrefs. The BackingStoreException handler will clear it, log through CorePlugin.getDefault().log.error, and show an error dialog through the existing showMessage. performOk then returns prefsStored && super.performOk(), so the dialog stays open after a failed save. The message key ConnectionsPreferencePage.MessageDialog.errorTitle.SaveError needs to exist in the messages bundle, and I should check that. I'm leaving the generic Exception catch as it is, since its comment covers the case of no connections left to make active.

The export builds attributes by plain concatenation. A connection name with &, <, > or a double quote produces XML that the import side, or any parser, will reject. I'll escape each attribute value, replacing & first so the other entities aren't double-escaped. I'll wrap the value in String.valueOf so a missing property still comes out as the literal text "null", as the existing comment describes. I'll update that comment to say the values are now escaped.

The import and export buttons each create an Image with createImage() that is never disposed, so every time the page opens it leaks one image per button. A dispose listener on each button that disposes its own image fixes this. That means capturing each image in a final local, because newImage is reassigned between the two buttons.

Tests should cover several cases. When the table skips some keys, removing or editing the selected row must act on that row's key, and the reload must highlight it. A connection with a missing property must save without aborting the other connections. A forced BackingStoreException must make performOk return false and show the error. Exporting names that contain &, <, > and " must produce parseable XML that round-trips through import.